On the close-account confirmation screen, the ID card number is always required to be exactly 18 characters. That holds even when the ID card row is hidden. Users who never see that field get a "please enter a correct ID number" toast and cannot close their account. The check should only apply when the ID row is actually shown.

When the confirm action runs, it reads the name, ID number and password fields. It then rejects anything where idcardNum.length() is not 18, showing "请输入正确的身份证号码" and returning before closeAccount. The check ignores whether close_account_idcard_layout is visible. Elsewhere the layout is probably hidden for some account types. In that case the field stays empty, its length is 0, and the user is blocked for good. The fix is to gate the length check on close_account_idcard_layout.getVisibility() being View.VISIBLE. I'm not clearing or skipping the field some other way, because visibility is the state the user actually sees. The comment needs updating to say the check only applies when the row is shown.

The edge cases are INVISIBLE and GONE. Both count as not visible, so both skip the check, which matches intent. When the row is hidden, an empty idcardNum is still passed on. I still need to look at whether closeAccount or the server accepts an empty ID. Tests should pin down that a hidden row with an empty ID proceeds to closeAccount, and that a visible row with 17, 19 or 0 characters still shows the toast.